Opening an empty TextData.txt from the file chooser crashes the viewer instead of showing it, and the viewer also breaks when it is opened without a data Uri and the previous or next page buttons are tapped. An empty data file should open a viewer with zero pages, and the page buttons should be harmless in both cases, with the activity left running.

Two paths fail today. In MyFragmentAdapter, the lines read from the file always have the first entry dropped as a header with lines.remove(0). An empty file yields an empty list, so that call throws while the adapter is being built, and the viewer never comes up. I am guarding the removal so that an empty list simply becomes zero pages. Rejecting empty files in the chooser would also work, but an empty viewer is the more honest result and keeps the chooser unchanged. In Viewer_GFM, pager is only looked up inside the fileUri != null branch. Without a data Uri it stays null, and the page-button handlers probably dereference it, so a tap crashes. Guarding every handler with a null check would be more scattered. Looking up the pager unconditionally, before the branch, gives the buttons a real ViewPager2 with no adapter, which should leave it where it is. The transformer and adapter stay inside the branch.

The tests need to cover both paths. First, an empty TextData.txt under a "GFM 2.0" folder is picked through ChooseFile_GFM, and the viewer it starts should report an item count of 0. A tap on next must not finish the activity. Second, a bare Viewer_GFM with no intent data should accept taps on both the previous and next buttons without finishing.